In the player's chapter catalog list, the download indicator on each row is sometimes wrong. When you scroll, a row can show a leftover download-progress text, or lose its download or lock icon, or still show a download icon next to a "会员抢先" badge. It depends on what the recycled row showed before. Each row should always show the indicator that matches its own state: the lock icon, the plain download icon, the membership badge with no download indicator, or the progress text. This matters because users rely on these icons to know what they can download or play.

In onBindViewHolder the adapter sets holder.img_load's image resource in several branches: the lock icon, and img_xiazaihei when getSate() is null. It never sets the visibility of img_load or tv_load there. Other branches do change visibility. The "会员" branch hides img_load, and the getSate() branches, which I haven't fully traced, probably show tv_load with progress text and hide img_load for some states. RecyclerView reuses holders, so a row that lands in a "set image only" branch keeps whatever visibility the last bound item left. That can be a hidden icon or a stale progress label. The "会员抢先" branch also leaves img_load and tv_load untouched, so a download indicator can linger beside the badge.

The fix is to make every branch fully state the visibility of both views. Where the lock or plain download icon is assigned, I make img_load VISIBLE and tv_load GONE. In the "会员" branch I also hide tv_load, because only img_load is hidden today. In "会员抢先" I hide both. One alternative is to reset both views to a default at the top of the bind. Per-branch assignment keeps each branch self-describing and leaves the getSate() branches, which already manage their own visibility, as they are. I still need to check those branches to confirm each one sets both views and isn't relying on an earlier reset.

A test should bind one holder to items of different states in sequence. For example, bind a downloading item, then a null-state item, then a "会员抢先" item. After each bind, check that img_load and tv_load visibility and the image resource match that item alone, with nothing carried over from the earlier binding.